On the add/edit address form, picking a different province and city in the area picker updates the displayed text, but the saved address keeps the old province and city names. Saving should carry the picked area, so an edited address shows what the user chose.

Today onAddressPicked stores only provinceId and cityId from the picked Province and City and writes their names into areaSav for display. The request, though, carries the province and city by name. Those name fields are set through onActivityResult, when a place is picked, or through initView. So after the area picker, an edited address still sends its old names, for example the saved 浙江省 杭州市, even though the form shows the new choice. I fix this at the source by also assigning province and city from getName() in the callback. That keeps one set of fields feeding the request, and I don't need to rebuild names from ids at save time. County stays untouched, since that level is hidden. The field comment also needs to say that the area picker now changes province and city.

A test should open an existing address for edit and turn the province wheel one row. That moves 浙江省 杭州市 to 江苏省 南京市. It should then confirm, save, and check that the returned addrBean's province_name and city_name are the new names.